After a clip is downloaded from the camera in the video player, users cannot send it anywhere from within the player. They want the share key to open the system share sheet with the downloaded local copy attached, so the clip can go to other apps without leaving the player.

The test already downloads a clip: afterwards the download control is gone, the local file matches the one on the camera byte for byte, and playback goes on. A share control exists in the test, but nothing checks that it sends the local file, and sharing probably does not do so yet. A raw file path cannot be handed to other apps, so the copy has to go out as a content URI under the app's FileProvider authority, com.pelveren.hunter.fileprovider, using a "video" path. That means the provider and its path mapping must exist in the manifest and XML resources, so those files need checking or changing too.

I wrap an ACTION_SEND intent in a chooser rather than launching it directly, so the user always picks the target app. The test clicks share after the download has finished and after a one-second idle. It then unwraps EXTRA_INTENT from the started chooser and asserts that EXTRA_STREAM equals the provider URI built from the local file's name. Closing the player with back must still report a download event.